When the merchant centre's data load fails, its loading dialog may never close and the screen can look stuck. Logo upload failures already close their dialog and tell the user. A failed load should also leave the screen usable, and a test should hold that.

Today logoUploadFailuresAreTold opens the centre, waits for it to load, and runs uploadsRefusedAndFailed against the logo view (R.id.iv_icon). It then waits for the loaded state again, so it only covers the upload path. The centre's own load runs when the activity starts, and nothing checks that a failed load closes its dialog. I probably need to fix the failure callback of that load in MerchantCenterUi so it dismisses the dialog, the same way the upload callbacks do.

To test it, I build a fresh MerchantCenterUi with Robolectric.buildActivity(...).setup(), because the load only fires at startup and reusing the open centre would not run it again. Then I call waitForLoaded on it. This only tests a failed load if the stub server is still refusing or down once uploadsRefusedAndFailed returns. I still need to confirm that, probably by reading the helper, much as the certification test stops and restarts its api.